The background loader inside AttivitaSoggettoFragment names its fragment argument "activity", although it receives a fragment and calls getActivity() on it to reach the real Activity. Readers can confuse the fragment with its host Activity, which makes the database and adapter code harder to follow. The parameter should be named for what it actually is, with no change in behaviour.

In executeAsync, the first parameter is typed AttivitaSoggettoFragment but named activity. Inside the executor lambda it is used three times: activity.getActivity() supplies the context for DatabaseHandler, activity.getActivity() supplies the context for BaseAdapterAttivitaSoggetto, and activity.getListViewAttivita() finds the list that receives the adapter. Reading "activity.getActivity()" suggests an Activity asking for its own Activity, which is misleading. The fix is a pure rename to fragment, covering the parameter and every use inside the lambdas.

I considered passing the host Activity directly instead, but getListViewAttivita is a fragment method, so the fragment reference is still needed, and a rename keeps behaviour identical. The query, its arguments, the try-with-resources close of the database, and the handler.post onto the main looper all stay as they are. Because the name is local to the method, callers are unaffected. A test does not need anything new. The existing behaviour, the adapter being set on the fragment's list after the query, should hold, and compiling confirms that no stale reference to the old name remains.